RootQueryPart has a private helper whose name misspells "children", and it is called from both refresh and applyLayoutManager. This is part of a wider tidy-up of misspelled and misleading names across the diagram code. The typo makes the code harder to read and search, so the helper should be spelled correctly without any change in behaviour.

In RootQueryPart, refresh() calls super.refresh() and then a private helper, currently named refreshChilderenParts. That helper loops over getChildren() and acts on each AbstractGraphicalEditPart. applyLayoutManager(boolean value) also calls it before setting defaultLayout and installing delegatingLayoutManager on the figure. The only problem is the misspelling. Anyone searching for "children" will miss the helper, and it stands out next to the other naming fixes in this sweep.

I'll rename it to refreshChildrenParts and update both call sites, keeping the call order in each method as it is. The method is private, so no other class can reference it and nothing else needs updating, but I'll still grep the project for the old name to be sure. There is no new behaviour for a test to pin down beyond checking that it compiles. Any existing tests of refresh or of applyLayoutManager refreshing the children before relaying out should pass unchanged.